The article screen's action names do not match what they do. The close button and back press send `ArticleRetry`, the reload button sends `ArticleShare`, and "keep searching" and "talk to us" send `ArticleHide` and `ArticleDismiss`. Anyone reading the activity or the reducer is misled about what each click triggers. The actions should be named for their real behaviour, and nothing the user sees should change.

Right now `ArticleActivity` wires `closeClick` and `onBackPressed` to `ArticleAction.ArticleRetry`, and the reducer maps that to `goBack()`. `reloadArticleClick` sends `ArticleShare`, which the reducer handles with `reloadCurrentArticle()`. `onKeepSearchingClick` and `onTalkToUsClick` send `ArticleHide` and `ArticleDismiss`, and these publish `ShowInteractionEffect` with `HomeTab.ANSWER` and `HomeTab.ASK`. The behaviour is correct, but none of the names fit what they do. I could fix only the call sites, but then the misleading names would stay in the sealed class and the reducer. So I'm renaming the singleton objects themselves to `CloseArticle`, `ReloadArticle`, `KeepSearching` and `TalkToUs`.

This has to touch three places together: the `ArticleAction` declarations, the `when` branches in `ArticleReducer`, and the activity's click lambdas and back handler. The data-class actions stay as they are. Other screens, tests or analytics may refer to the old object names, so I still need to search the project for them. The reducer's `when` ends in an `else` branch, which means a missing branch won't fail to compile. It would quietly fall through to `ViewState.Idle`. A test should send each of the four actions and check that it still leads to the expected result: go back, reload, the ANSWER tab, and the ASK tab.